The captions preview list's color item view holder refers to `root` and `textView` on its text-pair binding, which don't match what the binding provides. The holder should build against the binding's real views. The checked/unchecked text color must land on the same view that shows the caption text, so selection is visible.

Right now `ColorItemViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor and colors `binding.textView` in `updateTextColor`. Yet the same method already reaches for `binding.getFirstText().getContext()`, so the binding clearly exposes a first and second text view. The old names are the problem. I'll hand `binding.firstText` to `super` as the item view and color `binding.secondText`. The colors stay `R.color.neutralLight` when checked and `R.color.neutralLightOpacity50` when not, and the context stays the one taken from the first text.

`CaptionsPreviewAdapter` has to move in step. It sets the caption on `secondText`, measures `secondText` for the last item's offset, and reads resources through `firstText.context`. It also needs to be typed as `ListAdapter<Any, ColorItemViewHolder>` so `holder.binding` resolves. Because the item view is now `firstText`, the margin handling on `holder.itemView.layoutParams` applies to that view, and I still need to check that this is intended. A test should bind checked and unchecked items. It should assert that the caption and its color both land on `secondText`, and that `itemView` is `firstText`.